Two tests in WordSelectionTest each spell out the same seven-step setup that turns the handwritten "lo" into typed text. The steps are: install the English language pack, lasso the word, choose Edit, open conversion from the pen dialog, pick mixed conversion, pick English, and clear the selection. Because the sequence is copied, any change to that flow has to be made twice. A drift between the copies could make one test quietly start from a different state. The setup should live in one place, and both tests should keep the same behaviour and assertions.

At present, typedWordDraggedOntoAnotherLineIsDrawnWhereThePageHasIt and newThicknessOfTypedAndWrittenWordsKeepsBothSelected both open with the same block. It calls LanguagesScreenTest.install with "1.0.0" and "en_US". It lassos at 125, 225 with size 60 by 35 and calls pick(R.id.edit). It finds the dialog by the tag "PenDialogFrament", clicks conversion_button, then picks conversion_mixed and "English". It ends with selection.clearSelection(). Each test then goes its own way: the first asserts that word 0 is typeset and loops over reopen, and the second lassos a wider area and scales.

I want a private helper, typeLo(), that holds this block, with a short Javadoc saying what it does in user terms. Each test then calls it first. A JUnit @Before would be the wrong fit because other tests in the class probably need the written "lo" left untyped. A parameterized or shared base class would also be heavier than needed. The helper declares throws Exception, since the tests already do and the steps it calls may throw checked exceptions. The "PenDialogFrament" tag spelling stays exactly as it is, because it has to match whatever tag the dialog is shown with. Fixing it belongs elsewhere, if at all.

No production code changes. The check here is that both tests run the same steps in the same order as before. In particular, clearSelection must still come last, so that the second test's own lasso starts from an empty selection. The existing assertions, such as the isTypeset check, still prove that the conversion happened.